A hotpot line in the shopping cart shows the wrong price when it has side dishes. The dishes are multiplied by the hotpot's quantity twice, and a dish's own count is ignored when it has a special price. For example, a 30.00 hotpot with one 3.00 dish at quantity 2 shows 72.00, but the server charges 66.00. Non-special rows also display the list price, not what is charged. The cart, submit and order screens must show the same amount the server bills, or users see one total and pay another.

In the cart item, `getOrderBurdenTotalPrice` adds each side dish as `productPrice * num` when a special price is set, and otherwise as `burdenInfo.getTotalPrice() * num`. Here `num` is the hotpot line's quantity, not the dish's. `getTotalPrice` then multiplies `getRealPrice(true)` by `num` again, and that real price probably includes the burden total. So the dishes are scaled by the hotpot quantity twice. In the special-price branch, the dish's own count never enters. `getMarketTotalPrice` repeats the same mistake for type 3 with `burdenInfo.price * num` before the final `* num`.

The server prices one portion as the base price plus each dish at unit price times the dish's own count, and then multiplies by the line quantity. I'll make the burden sum the per-portion value by delegating to each dish's `getTotalPrice()`. The market total will delegate to the dish's `getMarketTotalPrice()`. This way the single outer multiply in each item method does the scaling. I could keep the ternary and just drop the `* num`, but that still ignores a special-priced dish's own count. It also leaves the choice of special versus list price in two places. I still need to confirm the dish class picks its special price when one is set and uses its own `num`. A null burden list should still give 0.

In the render helper, non-special rows currently call `getMarketTotalPrice`. That shows the list price even when a hotpot's side dishes are on special, so those rows should show `getTotalPrice`. A test should place a hotpot order with a side dish at quantity above 1. It should check that the displayed cart total and the submitted order match the server's order amount, for example 66.00 rather than 72.00 in the case above.